When I send a shortcut from the Atajos tab for a property that has several partitions, the SMS goes out without that partition's number, so the panel cannot tell which partition the command is for. A shortcut should send its own partition number, just as a command from the property list does. Opening Atajos must also not change the partition selected on the Propiedades tab.

When a shortcut row is chosen, the fragment reads the command, PropiedadId and ParticionId from the cursor, but nothing sets the partition number. The outgoing message is probably built from PropiedadSeleccionada.NroParticion, which still holds whatever the Propiedades tab last picked, or nothing at all. So a shortcut for partition 2 can go out bare or with the wrong number. The fix is to look up the shortcut's partition with Particiones.TraerParticion(ParticionId) and read its number from column 4. I then apply the same rule ListaParticionesFragment uses: send the number only when it is above 1, otherwise send an empty string. I also guard against an empty cursor and a null value. I still need to check that column 4 always holds something Integer.parseInt can read.

Writing straight into the shared static would break the Propiedades tab's selection. So I keep a separate NroParticion on AtajosFragment, and MainActivity swaps the two values on entering or leaving Atajos. Each tab then sends its own number, and AppTest must reset the new field. The test should send shortcut partition 2, then return to Propiedades and send partition 3.